Leaving a goods page for another goods and then coming back breaks the tab area under the details. It still shows the other goods' parameters and images, because that page took over the list, adapter, goods and context that this area keeps statically. Once the page's fresh details arrive, the "guess you like" goods can also appear twice. When I come back, both tab areas should show this goods' own data, keep the tab I had selected, and list each recommendation only once.

The fragment keeps its list, adapter, goods id and context in static fields so that the static data2UI can rebuild the list. When a second goods page opens, its fragment overwrites those fields. After returning, the first page's ListView is still bound to whatever that later page left behind. onDestroy only clears them when mContext is this Activity, so nothing puts them back. Making the fields per-instance would mean reworking data2UI and whatever calls it statically, which is a bigger change than I want. Instead, in onResume I check whether mContext is still getActivity(). If it is not, I call initView(getView()) and initData() again so the fields point back at this page's view and arguments, and I re-select the standard tab when postion is 2.

That rebuild probably leads to more than one data2UI run while the page also re-fetches its details. Each run creates a new dataList and sends a recommendation request, and the answer appends goods through recoomendGoods. An answer for a list that has since been replaced would list the goods twice. So in data2UI I capture the new list in a final local and apply a code "0" answer only while that local is still the current dataList. Failures and other codes still leave the list without recommendations.

GoodsDetailBottom has the same static design and needs the identical onResume and guard. The test should open phone, then earphone, destroy earphone and resume phone. Before letting the main thread run, clicking the standard tab in both the bottom area and the second-page details should show "6GB+128GB". After everything settles, each list should have six rows: two detail images, the title, and six goods two per row.